In the short-video strip of the live show layout, the RecyclerView calls use unreadable short method names (`j3`, `n0`) instead of the readable RecyclerView API. This makes the code hard to read and maintain, and it may not even compile. The calls should use the standard, readable method names.

The layout builds a `LinearLayoutManager`, sets it to horizontal through `gm.j3(RecyclerView.HORIZONTAL)`, and attaches it with the `RadioAdapter`. Inside the anonymous callback's `b(View)` method, it gets the item position through `recyclerView.n0(view)`, looks up the `LiveShortVideoBean` in `videos`, and posts an exposure event keyed by the video id. It is unclear what `j3` and `n0` refer to. From the arguments and how the results are used, they are probably `setOrientation` and `getChildAdapterPosition`, so I will use those standard calls. The same kind of renaming is going on in other files, such as `addItemDecoration`, `scrollToPosition` and `findLastVisibleItemPosition`.

I'm leaving the callback method name `b` alone. It overrides a method of some listener type whose real name still needs a look, and renaming it here would break the override. Behaviour should not change. `getChildAdapterPosition` can return `NO_POSITION` (-1), and then `videos.get` throws. The existing try block probably catches that, but I should confirm it. A test should check that the layout manager is horizontal and that the exposure event carries the vid of the item at the child's adapter position.